The analytics calls, such as the geo-location permission event in LocationResultCallback, build their single-entry parameter maps through `jk.I_2.b`. Nobody can tell what that name means or why it is trusted. They should use the standard, readable Kotlin map construction so the intent is obvious and maintainable.

Right now LocationResultCallback publishes the OpenWalkinMerchantSelectionWithGeoLocation effect and then sends "e_geo_location_permission". Its parameter map is built by `I_2.b` from a single Pair of "ev_pagename" to the current page name. It is unclear what `I_2.b` is. Judging by how it is used, it probably builds a one-entry map. The same call shows up in the other location handlers, the zip-code search coroutines, ErrorReporter, the cancel-click tracking and the NavigateToScript bridge. I want to swap it for `kotlin.collections.MapsKt.mapOf` everywhere, so the helper is no longer imported at all. Adding a local wrapper would only create another opaque name. The standard-library call is already reachable, because the code uses `kotlin.Pair`.

The contract has to stay the same: one key, a possibly null value, the same event name, and the event still sent after the effect. NavigateToScript passes a null value and nests maps for Moshi, so `mapOf` needs to accept the null and serialize the same JSON. That is worth checking. A test should pin down that "e_geo_location_permission" carries exactly {"ev_pagename": current page} after the effect is published.